The motion state classes keep their shared static sprites in numbered fields such as sprite2, sprite3, sprite4 and sprite5. These names say nothing about which animation they hold, so the code is hard to read and easy to mix up. Each field should be named for its state.

BoostState holds a private static SequentialSprite called sprite2. Its constructor passes that sprite to the MotionState super constructor and then resets the texture ID, the width proportion and the change time. The same pattern appears in FallState (sprite3), FlowupState (sprite4) and JumpState (sprite5). The number in each name tells a reader nothing, and because every instance shares one static sprite, it matters to see at a glance which sprite a class is changing. I'll rename each field after its state: boostSprite, fallSprite, flowupSprite and jumpSprite. Behavior stays the same, including the reconfigure-on-construct effect that the comments describe.

FlowupState's sprite is public, and FlowupEffectFactory reads FlowupState.sprite4 directly, both in code and in a comment, so both need updating. The other sprites are private, so their renames stay inside their own classes. While I'm in the player code, I'll also give the Action parameters clearer names: nextAction in transitTo, motion in accepts, and scale in update. No new test is needed beyond a clean compile.